When the visualization recommender's classifier fails to train, the error is only logged. Generation then goes on and serializes and writes out a model that is untrained or half-trained. A training failure should stop model generation with a clear error, so that no broken model file is produced.

Right now the try block around classifier.train catches ClassifierException, DatasetException and DatasetFeatureDescriptorException, logs "Failed to train classifier", and falls through. The comment above it even says the classifier is still serialized and written in whatever state it is in. The timing log and the serialization into bytes run anyway. So a bad training set or spec quietly becomes an invalid model artifact that downstream consumers will trust.

I'll keep the log call and rethrow as an IllegalStateException that wraps the cause. An unchecked exception lets me leave the method signature alone. Declaring the three checked types would make every caller deal with them, and those callers probably can't recover anyway. I also need to rewrite the misleading comment. The end-time log won't run on failure, which is fine. Callers still need a look to confirm that nothing swallows the exception. A test should feed a training set that can't be parsed and assert that IllegalStateException is thrown with the original cause and that no output is written.